Logging in fails when the user's name contains characters that aren't valid in a URL query, such as spaces, '&' or non-ASCII text. Logging in also crashes for a fresh account that has no gender set yet. Both should work, and a new account's stored gender should stay empty rather than be invented.

In LoginUtil the login URL is built by pasting userName straight after "&username=". A name with '&', '=', '+', spaces or non-ASCII characters therefore corrupts the query or sends the wrong username. The server probably then rejects the login. Encoding the name with Uri.encode before concatenating fixes this. The password is already an MD5 hex digest, so it needs no encoding. RegisterUtil builds its URL the same way, so registration needs the same encoding, or a user could register under one name and log in under another.

When the user is saved to the local database, user.getGender() is unboxed in a ternary. A new account returns null, so this throws. I only put the gender column when it is non-null and leave it NULL otherwise. Writing a default of 0 or 1 would invent a choice the user never made. A test should log in a freshly registered account and assert that gender is NULL in user_info, while id and roleId are still stored.